Fragments in the device-registration flow read the chosen device model from the shared view model under two different property names, `registerDeviceModel` and `selectedDeviceModel`. This makes the code confusing and harder to maintain. All of them should read it through a single, consistently named property.

In this fragment, onCreate switches on `viewModel.registerDeviceModel`. It picks DefaultOption, SecondOption, ThirdOption or FourthOption for FD100, FD200, FD201 and FD210. For a null model or any other model it throws IllegalStateException. The message is "Passed RegisterDeviceModel is null" or "Wrong RegisterDeviceModel used:" followed by the class's simple name. Some sibling fragments use the same accessor, while others read `selectedDeviceModel`. The model is one concept, and having two names splits the API for no reason. I'm unifying on `deviceModel` rather than keeping either old name, so no group of fragments is favoured. I'm not creating an alias, which would only add a third name.

This is a pure rename. The branches, the option classes and the exception messages all stay exactly as they are. The messages still say "RegisterDeviceModel", and that is fine. The view model's property and every other reader need updating, including the switch, connect, setup, running and thermostat fragments. Any caller I miss won't compile, so the build catches stragglers. A test should check that each listed model resolves to its option, and that null and unlisted models throw with these messages.